Code across the app relies on bare magic numbers: sound IDs such as 1 for the click, a view-flipper index of 1 meaning the grid-selection panel, and integer direction codes. Comments are needed to explain what they mean, which makes the code hard to read and easy to break. Replace them with named, self-explanatory values without changing behaviour.

In HomeScreen, onResume-style logic checks viewFlipper.getDisplayedChild() == 1 and relies on a comment to say that index 1 is the grid-selection panel. playClickSound calls SoundManager.getInstance(this).playSound(1), and its Javadoc just says "sound 1". The same literal 1 for the click appears in every popup's playClickSound. 4 is the chime and 5 is the word-not-found sound. Nothing ties these numbers to their meaning, so renumbering a sound or reordering the flipper's children would silently break callers.

I'll compare against a GRID_SELECTION_SCREEN constant in HomeScreen. It has to keep the value 1 so the panel check behaves as before. I'll call playSound(SoundManager.SOUND_BUTTON_CLICK), and the comments will name the panel and the sound instead of the numbers. The constants go on SoundManager, not on each activity, so every caller shares one definition. Their values must match the IDs the sounds are loaded under. A quick check should confirm that the click still plays and that the +1 button stays hidden on the grid panel.